SearchView no longer builds because the utility classes it relies on have been moved to new packages and some helpers renamed. The color math helper and the edit-text helper live elsewhere now, and the pressed-state drawable helper has a new name. SearchView needs to follow these moves so it compiles again, with the close button looking the same as before.

SearchView imports ColorMath from color and EditTextUtils from util. It styles its close button through DrawableUtils.createPressedDrawable, giving it a transparent normal state and the theme's pressed color. The shared utilities are being reorganised across the project. ColorMath now sits in graphics and EditTextUtils in app.util, while DrawableUtils and ViewUtils stay in util. The pressed-state helper is now called createSelector, and the other screens already call it with Color.TRANSPARENT and a theme color. So the stale imports and the old method name are what break this class.

The fix is only to point the two imports at their new packages and call createSelector with the same Color.TRANSPARENT and theme.getPressedColor() arguments. I keep the edit mechanical: no behaviour change and no local wrappers. ColorMath.withAlpha on the search plate and the tint on the close button stay as they are. I still need to check that the moved classes keep withAlpha and the EditTextUtils methods this class uses. A compile check is the main test. A quick visual check should also confirm that the close button's pressed highlight still matches the theme.